Several comments in the home setup code and the player listeners name `currentIndex` and `trackSet`, but no such fields are used there. The code reads `HomeActivity.queuePosition` and `HomeActivity.recentlyPlayed`. The comments should name the real fields so that readers can trust them when they trace queue and recents behaviour.

In HomeSetupTask, the resume-bar block indexes `HomeActivity.playQueue.getTracks()` with `HomeActivity.queuePosition`. The comment above it still warns that "currentIndex" must lie inside the queue. Further down, the recents visibility check reads `HomeActivity.recentlyPlayed.getTracks().size()`, yet its comment talks about the "trackSet" size. The warnings themselves are still correct: the index is not range-checked, and visibility follows the full list rather than the ten copied tracks. Only the names are stale. Anyone grepping for `currentIndex` or `trackSet` lands on no field, which is confusing.

I'll rename the identifiers inside these comments and leave the code untouched. PreparedListener, ShuffleClickListener and MenuItemClickListener have the same stale `currentIndex` wording next to code that uses `queuePosition`, so they get the same fix. These are comment-only edits, so they need no new test. The existing home tests already cover `queuePosition` and the recents visibility.